The empty-state placeholder cells no longer line up with the catalog element view model. The view model's constructor takes the empty-state listener type from the view, but the adapter that builds these cells hands in its own click listener. The empty state needs to compile and stay clickable again.

Right now EmptyStateViewModel's Java constructor takes an EmptyStateView.EmptyStateListener as its fourth argument and passes it straight to CatalogElementViewModel. The adapter's ItemViewHolder holds an EmptyStateAdapter.ClickListener, and it calls the model with named arguments, dataModel and clickListener, that no Java constructor has. So the two sides don't agree on the listener type. Since the base CatalogElementViewModel is switching its fourth parameter to EmptyStateAdapter.ClickListener, the subclass has to take the same type so that super(...) resolves. Keeping the old view listener would mean wrapping or adapting it, and the adapter has no such object to hand over.

The edge cases come from the defaults bitmask. Passing 0 keeps every argument as given. In the base constructor, a null element together with a non-null catalogElementType picks the catalog-type image path. The adapter call has to become positional, (null, null, catalogElementType, clickListener, 0). Any other callers that pass the view listener still need checking. A test should build the model with an empty-state click listener and a type, and confirm the listener is kept and the type's image is used.